The screens that obtain a view model from a navigation back-stack entry store the factory in a variable of an unclear type, uf.d_2. They should type it as androidx.lifecycle.ViewModelProvider.Factory, so each call site reads plainly and matches the factory that c3.d_2.a accepts.

In UserDetailComposable, the shared parent NavBackStackEntry is remembered. Then f.b_2.j(parentEntry, composer2) gets a factory, and c3.d_2.a uses it to fetch UsersViewModel. The local holding that factory is declared as uf.d_2, and it is unclear what that type is. The same pattern repeats in the other users screens, in the destinations, in ComposeViewModelKt, and in every branch of the access-code routes. I want each of these locals to be declared as androidx.lifecycle.ViewModelProvider.Factory. I could add a cast at each use, but that would only cover up the mismatch. Changing the declared type names the real contract instead.

This only compiles if f.b_2.j returns ViewModelProvider.Factory and c3.d_2.a takes one. Both still need a look. Files that imported uf.d_2 need that import swapped, and any other caller of f.b_2.j must change the same way. Nothing changes at runtime: the same entry and the same e/F group calls are kept. A test should confirm that the same UsersViewModel instance is still resolved from the parent entry.